The camera picker activity no longer lines up with the rest of the picker. The config it builds, the screen composable it hosts and the result contract it calls have all settled on one naming scheme, but the activity still passes the older parameter names, so it probably no longer builds. I want the activity wired to the current picker API again, and the launching screens too. The intent extras that callers send and the result they get back must keep working exactly as before. Other screens depend on this picker for photo, video and live-photo selection.

The activity reads its intent extras into a `CameraPickerConfig`, then hands that config to the picker screen in `setContent`. When the user submits, it calls `CameraPickerContract.finishWithResult`. Several names it uses on the way are out of date. On the config it still uses `livePhotoPictureMode`, `livePhotoOnlyMode`, `livePhotoIndicatorOnPicture` and `hasDownstreamIntent`. It calls `CameraPickerScreen` with `onCancel` and `onComplete`. It passes `items` and `onReadyToFinish` to the contract. The screen code now reads `config.hasNextIntent`, `config.pickerPurpose`, `config.showLivePhotoIndicatorOnPicture` and similar fields, and takes `onBack` and `onSubmit`. So the config fields it expects are `pictureLiveMode`, `livePhotoOnly`, `showLivePhotoIndicatorOnPicture` and `hasNextIntent`. The composable is `cameraPickerScreen`, and `finishWithResult` takes `selectedItems` and `startNextIntentForResult`.

The config type and the contract probably already use the newer names, so I'll fix this by renaming the arguments at the call sites. I won't add aliases or a compatibility overload. Nothing outside the picker builds its config or screen directly, so a second set of names would only spread the drift. The extra keys stay the same: "picture_live_mode", "live_photo_only", "live_photo_indicator_on_picture" and "next_intent". Callers therefore see no difference. The `extract_live_photo_video` fallback also stays as it is: an explicit extra wins even when it is false. The screen is becoming `internal`. I assume the activity sits in the same module, and that needs a check. The launching activities also need updating. `AddNote2Activity` and `EditMoodActivity` must call `buildIntent` with the current argument names, and `EditMoodActivity` must call `getResultMediaItems` instead of `parseResult`.

A test should check that each extra still lands in the matching config field. That includes `hasNextIntent` being true only when "next_intent" is present, since that flag is what raises the submit loading dialog. It should also cover the `extract_live_photo_video` default when the extra is absent. Finally, it should confirm that submitting still passes the selection and the follow-up launcher through to `finishWithResult`.